The series info screen sets view visibility using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. One spot even needs a comment to explain this. The same style appears in the live TV screen. Visibility handling in these screens should read clearly at a glance, so they can be maintained without decoding numbers. Behaviour must stay exactly the same.

In XCSeriesInfoActivity, the background setup takes one of three branches: no backdrop URL and no app background image, an app background image, or a backdrop URL. Each branch calls backgroundImage.setVisibility(0) before loading an image into seriesBackground with Glide. Later, trailerLayout's visibility is set by a ternary that yields 8 when series.getYoutube() is null or empty and 0 otherwise. A comment sits above it only to say that 8 is GONE and 0 is visible. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The class already implements View.OnClickListener, so View is already referenced and should need no new import.

I am doing a literal one-for-one replacement. I am not introducing a helper such as setVisible(view, boolean), because that would change call shapes and widen the review for no functional gain. XCLiveActivity gets the same treatment: the back-key handling and focus checks compare getVisibility() against 0, the channel-info display compares it against 8, and all of these should use the named constants. I am leaving 66 in requestFocus alone, since it is not a visibility value. Nothing needs new tests. The existing behaviour should hold: the trailer button is hidden exactly when the YouTube id is missing or empty, and the background view is made visible in all three branches.